Refresh schedules are modelled twice. The playlist screens, the playlist sync, the settings loader and the preference writer use one enum for the stored schedule values, while the settings' schedule list uses a separate enum that has no "after each playlist sync" choice. The app should use a single refresh-schedule type that offers every option, including refreshing the EPG after a playlist sync. The settings UI and the stored preferences must stay consistent.

Right now PlaylistViewModel seeds its two shared states from app.model.PlaylistEvent. Until the data store emits, autoRefreshState reads as ON_APP_START and manualRefreshState reads as MANUAL. SettingsLoader, ActionDispatcher, EnumWriteContinuation and the sync code that checks ON_PLAYLIST_SYNC all name PlaylistEvent too. The RefreshMode typealias points at it as well. Meanwhile model.RefreshSchedule is the enum that carries the labels the settings list shows, but it lacks ON_PLAYLIST_SYNC. So the two types drift apart.

I'm making RefreshSchedule the only type. I append ON_PLAYLIST_SYNC with the label "Nach jedem Playlist-Sync" and switch every user over to it, keeping the same initial values. I'm not keeping PlaylistEvent as a second type with a mapping, because that just reproduces the split.

Storage goes through name(). Because the constant names match (MANUAL, ON_APP_START, ON_PLAYLIST_SYNC), values that are already stored should still parse, and the enumValue defaults in SettingsLoader stay MANUAL and ON_APP_START. Whether any stored PlaylistEvent name lacks a match in RefreshSchedule still needs a check.

A test should save and load each schedule and check that unknown or missing values fall back to the defaults. It should also confirm that the entries order still lists ON_PLAYLIST_SYNC last.